The classified-ad implementations do not agree on the names of the shared ClassifiedAd properties. Listing calls them price, url, rubric and reference, while other models use priceValue, webUrl, rubricModel, listPrice or Java-style getters. Listing should expose the same unified property names as every other implementation, so callers can treat any ad alike through the interface.

Listing is a placeholder implementation. Every ClassifiedAd member it implements returns a fixed default: null for account, address, rubric, auction, rental, url, reference, flash and price, an empty list for images and users, and 0 for count. The ClassifiedAd contract is being settled on one set of names across ModelMyClassified, ModelMyClassifiedDetails and the JSON-backed model. Once that happens, Listing's overrides no longer match any interface member. Because each one is marked override, they fail to compile. I can't keep the old names next to the new ones for the same reason, so I rename in place: accountCopy, addressCopy, activeRubric, auctionCopy, rentalCopy, urlCopy, nonNullImages, flashCopy and priceCopy.

reference becomes seeOtherAdsValue. In the details model that slot is backed by currentSeeOtherAds, so the mapping follows the interface rather than the old name. All defaults stay exactly as they are. The members whose names already match stay untouched: count, description, users, partners, isPromoted and oldPrice. Code that reads these properties from a Listing by their old names probably needs updating and still needs a look. A test should read a Listing through ClassifiedAd and check that each renamed property still gives null, or an empty list for nonNullImages.